The check that an emptied quantity field counts as none in the add-to-cart dialog is copied across several server-backed tests. The copies have drifted: one skips the assertion after minus and another clicks in a different order. Every test should run the same full check.

Today the helper that empties item_count, taps linear_minus and expects "1", then empties it again, taps linear_plus and expects "1", lives in SalesTest as a package-private static. SalesByBarcodeTest reaches it as SalesTest.emptyQuantityThenMinusAndPlus, which ties one test class to another. StockRequestTest writes the same steps inline three times. In the first copy the assertion after minus is missing. In the Canvas Belt case the clicks go plus then minus. I move the helper into ServerTest as a public static. Every test already extends that class, so callers can use the bare name. I keep it static so it stays a pure view check that does not depend on the test instance.

ServerTest now needs the imports for View, EditText, R and assertEquals, which I still need to check. Callers that go on to type a count set item_count themselves afterwards. In the Canvas Belt case, the later plus tap still starts from "1" after the shared sequence, so the quantity added stays the same.